The data-access class for cached operator, news and funtone content has accumulated naming problems that make it easy to misread and easy to break. Cache file names are spelled out as string literals in several places, and the code that writes them must match exactly. Two public methods are misspelled ("Avaiable", "RTB" for ringback tone). One parameter carries a misleading name, and a one-day default is a bare arithmetic expression. I want the names corrected and the shared values defined once, used consistently by readers and writers. Behaviour must stay exactly the same.

Right now Storage reads its cached content by passing the literals "operator.key", "news.key" and "funtone.key" to FileCache.getPermanentFile. clearLoadedData removes the first two with the same literals. SyncAdapter writes "operator.key" and "news.key" with its own copies of those strings. Nothing ties the writer to the reader, so a typo on either side would quietly give an empty load and no error. I want one definition of each key, probably as constants on FileCache next to the storage methods, and every read, write and remove should go through them. The funtone writer probably lives elsewhere and still needs a look so that it uses the same constant.

The second problem is spelling in the public API. isNetworkAvaiable is called from many places: ManageServiceTask, ExecuteCommandTask, DownloadDataFragment, SettingsFragment, BaseCabinetLoader, SetupActivity, CardFragment, and requestManualSync inside Storage itself. getRTBHotList reverses the letters of RBT, which the rest of the class uses consistently, as in mRBTItems and loadRBTItems. I am renaming both outright rather than keeping deprecated aliases. This is an application and not a library, so every caller is in the project and updating them all at once is cleaner than leaving two names behind. I still need to search for callers of getRTBHotList, because none are among the files I have already touched.

Inside isNetworkAvailable, the local ConnectivityManager is called mConn, and the m prefix suggests a field. I am renaming it to connectivity. The logic stays the same. It calls getActiveNetworkInfo twice, checks for null, then checks isConnected. The catch on Throwable that leaves result at true also stays, so a failure to read connectivity state still counts as connected. Callers depend on that default.

In savePassword, the long parameter is named savePassword, which repeats the method name and says nothing about what it holds. It is written under preferences_password_expiration_period, so expirationPeriod is the honest name. getPasswordSessionLimit uses 24*60*60*1000 as its default, with a comment spelling out the arithmetic. I am replacing that with a named one-day value, FileCache.ONE_DAY. That constant has to be a long equal to 86,400,000 ms so that the default stays the same. The old expression is int arithmetic that fits without overflow, so a long constant with that value matches it. If FileCache already uses a one-day value for cache expiry, reusing it keeps a single source. If it does not, I will add it there.

In the same pass I am tidying SyncAdapter. getLongEntryLine builds log entry lines, so it becomes getLogEntryLine. Both status checks compare against a bare 200, and I am replacing that with HttpStatus.SC_OK. It also picks up an import of the data Error class, which is unclear from the lines I am changing, so I need to confirm it is used and not left dangling.

None of this should change behaviour, so a test should pin down equivalence. Data stored through SyncAdapter under the operator and news keys must load through Storage.loadOperator and loadNews, and clearLoadedData must leave both gone. With no preference set, getPasswordSessionLimit must return 86,400,000. savePassword(false, x) must store the session limit, and savePassword(true, x) must store x. isNetworkAvailable must still return true when the connectivity lookup throws. A full build also catches any caller still using the old method names.